Across the coroutine state machines, each resume first checks the incoming result for a carried failure and rethrows it. That check is called through `lo8.Y`, a name that says nothing about what it does. Anyone reading `RetryAttempt` or the similar coroutines has to look it up. The wanted outcome is a self-describing name at every call site, with behaviour unchanged.

In `RetryAttempt`, every branch of both state machines calls `lo8.Y(result)` before it uses the resumed value. This happens in state 0 on first entry, in state 1 after the suspended load, and in state 2 before `result` is cast to `Number` for `count`. In one state-1 branch the call sits inside a try/catch, so a failure thrown by the suspended load is stored in `caught` and handled like a direct throw. The same call appears in `ArchiveStateCoroutine`, `LoadCoroutine`, `ItemListViewModel`, `EventListenerLambda`, `RetryCoroutine` and others.

I am renaming it to `ResultUtils.throwOnFailure` so the name says what every caller relies on: it throws if the result carries a failure and otherwise returns. I am not inlining the check at each site, because the helper is shared widely. Because this is purely a rename, every call site has to move together, including files I am not editing here. The `lo8` helper itself also still needs a look, since it may have other uses. The catch in state 1 still has to see the exception, so the throwing behaviour must be identical. Existing coroutine tests should pass as they are. A useful pin is that resuming with a failure still propagates, or is captured in `caught`, rather than reaching the `Number` cast.